The variable holding the app store intent in the preferences screen is named `appStintent`. It appears both in the launch helper's parameter and in the snackbar code that offers to install the Google TTS engine. The name is unclear and looks like a typo. I want it renamed to something readable so the code is easier to follow, with no change in behaviour.

Right now `launchIntent` takes a parameter called `appStintent` and passes it to `AppUtils.startActivitySafely` along with `getActivity()`. The method that builds the TTS snackbar also declares a local `appStintent`. It gets that value from `storeLauncher.getStoreIntentFor("com.google.android.tts", false)` when the store is `AppStoreLauncher.AppStore.GOOGLE`, null-checks it, and captures it in the snackbar's install action lambda. The name probably means "app store intent", but it reads like a misspelling, so I'm renaming both the parameter and the local to `appStoreIntent`.

This is only a rename. The local has to stay final, or at least effectively final, because the lambda captures it. The null check and the call into `launchIntent` keep the same shape. Both names are confined to this file, so nothing else needs to change. No test is needed beyond confirming that the file still compiles and the install action still opens the store.